ContextHolder.get() keeps returning whatever context it first cached, whether that came from set() or from an early lookup. It should prefer the running process's live Application and fall back to the context the app set at start only when no Application is available.

Right now get() checks sContext first and returns it whenever it is non-null. Only when it is null does it reflectively call ActivityThread.currentApplication(), and it then caches that result in sContext. So whichever context lands in sContext first wins for good. If set() is handed something other than the Application, or runs before the real Application exists, callers keep getting that context instead of the process's application. The class comment even promises the live application as the source until set() runs, but the cache undercuts that.

I'll reverse the order. I ask ActivityThread first on every call and return the Application when it is a Context. I no longer write it into sContext, so set() stays the only writer. The reflection exceptions are still swallowed, and in that case get() returns sContext, which may still be null if nothing was set. Calling reflection on every get() costs a little, but I'm not caching. The class comment needs rewording to match. A test should pin three cases: the Application wins over a set context, the set context comes back when currentApplication yields nothing, and get() returns null when neither is available.